When the delete-order screen is cancelled and then opened again, the reason row picked last time is still highlighted. Each opening of the screen should start with no reason highlighted, so a stale choice from an earlier, abandoned attempt is not shown or mistaken for the current one.

DeleteOrderActivity keeps the highlighted reason row in a static int, lastPosition, which starts at -1. Because the field is static, its value outlives the activity instance. Today it is cleared only on confirm, as its own comment says. So if the user picks a reason, cancels, and reopens the screen, the old row is still marked. The fix I want is to set lastPosition back to -1 in onCreate, after mDb is set up and before initReasonList builds the list, so the adapter sees no selection. That is simpler than making the field non-static, because other code that reads it probably expects it to be static, and it is less risky than hunting for every cancel path.

I'll also update the field's comment so it says the value is reset on each creation as well as on confirm. The reset on confirm stays as it is. One edge case needs a look: onCreate also runs on recreation after rotation, so a selection made before rotating will now be cleared. That seems acceptable. A test should open the screen, pick a row, cancel, reopen, and assert that no row is highlighted.